On the My Ticket list, pulling up to load the next page leaves the load-more footer spinning after the reply arrives, whether the request succeeded or failed. The footer should close when the page request completes, and it should report success or failure the same way the pull-to-refresh header does.

The handler in Fg_MyTicket runs the same code for every page request. On a failure (what 0) it calls refreshLayout.finishRefresh(false). On a success (what 1) it calls finishRefresh(true) and then parses the data. The comment assumes finishRefresh also covers a request that came from load-more. It doesn't. SmartRefreshLayout tracks refresh and load-more as separate states, so the load-more footer is never closed. On page 1 a failure still swaps the list for the type-2 row, and on later pages the loaded rows stay. Neither behaviour needs to change.

I'll call finishLoadMore next to finishRefresh in both branches and pass it the same success flag. I considered tracking which action started the request, but I'm not doing that. Finishing a state that isn't active should be harmless, and the sibling screens use the same pattern. A test should check that the footer closes after a page-2 reply, both success and failure, and that a page-1 refresh still finishes as before.